Received files do not land in the app's download folder under the chosen storage root. The folder path is built by gluing the storage root straight onto the download folder name with no separator. When that name has no leading slash, the folder gets created, and files written, under a merged name next to the root instead of inside it. Files should always go to the download folder inside the storage root, whether that root is external storage or the app's root path.

In CarrierService, three places build the download location by plain string concatenation: Environment.getExternalStorageDirectory().getPath() or rootPath, then Constants.rootDownloadFloder, then "/". Two of them are the directory created before an upload is accepted, one per branch of isExternalStoragePath(). The third is downloadFile in onFriendFileCompleted, which is later turned into a URI for the mime lookup. The storage root path has no trailing slash. So if rootDownloadFloder has no leading slash, which is probably the case now, the result is a sibling path like ".../0Folder". dir.mkdir() then quietly creates the wrong folder.

I'll put an explicit "/" between the root and the folder name in all three places so they stay consistent with each other. If the constant or rootPath already carries a slash, java.io.File collapses the doubled separator, so that case doesn't break. I could use new File(parent, child) instead, but that would mean reshaping each expression. The one-character separator keeps the edit small and matches the existing style. I still need to check other users of rootDownloadFloder, and saveFilePath, which is split on "/" for getDocumentFileUri. A test should check that the created directory and downloadFile both sit directly under the storage root.